Java callers have to reach the online-user tracker through awkward Kotlin bridges, using INSTANCE and generated getters, to read the live set of online user ids or check one id. They should be able to use a plain static field and a static method. That keeps Java call sites short and in line with the other Kotlin objects being opened up to Java.

Right now `OnlineUsers` is a Kotlin `object`. Its `onlineUserIds` property is compiled to a private field behind a getter on the singleton, and `containsId` is an instance method. So Java code has to write `OnlineUsers.INSTANCE.getOnlineUserIds()` or `OnlineUsers.INSTANCE.containsId(id)`. The same cleanup is under way elsewhere: adapter listeners become plain fields, and `ApiUrls` getters and a `RoundImageView` helper become static. I want this object to match, so Java can write `OnlineUsers.onlineUserIds` and `OnlineUsers.containsId(id)`.

For the LiveData I use `@JvmField` rather than `@JvmStatic`. It is a final `val` with no custom getter, so exposing the field directly is the simplest Java form. Kotlin callers don't change. Java sites that still go through `INSTANCE.getOnlineUserIds()` will no longer compile against the new shape, so I need to search for them and update them. `@JvmStatic` keeps the instance `containsId` as well, so `INSTANCE.containsId` calls still work. `containsId` must still return false while no set is held.